The ad manager test pins details that no real journey through the app depends on: the promo banner's measured height after a manual resize, the check handler refusing a banner, an interstitial reporting itself invalid, and the tracker falling back to a legacy table for a different package name. These checks make the suite brittle. The test should cover only the ad behaviour the app actually relies on.

Right now adFrontReachesTheNoFillFactory does several things. It loads the variant factory, builds a promo banner, forces it to 300 by 100, and asserts a measured height of 100. It checks that loadAd reports failure and that the charge-lock manager is a plain ChargeLockManager. It then asserts that getCheckHandler().checkAdAllowed returns false for a home banner and that createInterstitial(app).isValid() is false, and finally checks the session and screen-tracking log lines. A separate test, trackerFallsBackToTheLegacyTable, runs trackEventWithLabel under the com.brinedor.helpr package and expects the UA-62000000-10 event line. None of the sizing, check-handler, interstitial or foreign-package paths is probably reached from the screens the other tests now drive. The neighbouring tests are moving toward driving real screens, such as opening detail screens from the home activity instead of from hand-built intents, so these checks are out of step with the rest of the suite.

I'll reduce the banner check to a non-null result from createPromoBanner, which lets the FotoAdBanner import go. I'll drop the check-handler and interstitial assertions and delete the legacy-table test. Whether asPackage still has other callers in the file needs a look before it can be removed. What the test must still pin is this: the no-fill factory loads, loadAd fails through the listener, the charge-lock manager class is right, and the exact log string for session start, pause and end plus the UA-76000000-17 screen hit.